The view models in the app start network requests (VIP list, grade list, privileges, paying for VIP, and the same in login, hobbies, expert and comment screens) but never actually keep track of them. Requests should be held in the model's `jobs` collection so they can be managed, and probably cancelled, with the screen instead of outliving it.

Every request in UpdateVipModel is written as `jobs + httpBaseListBody<...> { ... }` or `jobs + httpBody(PayVipRequest(id))`. The `+` operator on a Kotlin collection builds a new collection and returns it; nothing stores the result, so `jobs` stays as it was and the job returned by the request helper is thrown away. Whatever BaseViewModel does with `jobs`, probably cancelling them when the model is cleared, never sees these requests, so responses can still arrive and post to LiveData after the screen is gone.

The fix is to use `+=`, which for a read-only `val` holding a mutable collection resolves to `plusAssign` and adds the job in place. I still need to check that `jobs` is a `val` of a mutable type; a `var` of a mutable list would make `+=` ambiguous and fail to compile. The same mistake sits in HobbiesModel, ExpertDetailModel, ExpertTalkDetailModel, CommentModel, PayPswModel, MobileLoginModel, LoginModel, ExpertInformationModel and likely others, so I fix them all together. A test should pin down that after calling, say, `getUpdateListData`, the job is in `jobs`, and that clearing the model cancels it.